The multi-line text field binding class compares variable and field IDs against hard-coded integers (13, 0, 27, 17) instead of the generated BR constants. If the BR numbering shifts, for example when a new bindable property is added elsewhere, this binding silently stops updating or stops accepting its model. It should follow whatever IDs BR currently assigns, so it keeps working after unrelated changes.

Right now setVariable only accepts the model when variableId equals the literal 13. setModel calls notifyPropertyChanged(13). onChangeModel treats fieldId 0 as "whole model changed", 27 as value and 17 as placeholder, and sets dirty flags 0x1, 0x2 and 0x4 to match. The comments say these numbers stand for "model", value and placeholder, so they are copies of whatever com.obleza.norsarix.BR held at some point. BR is regenerated and its numbers are assigned across all bindable names, so adding one bindable property can renumber the rest. When that happens, setVariable returns false for the real model, or field changes get ignored, and nothing fails at compile time.

The fix is to import com.obleza.norsarix.BR and use BR.model, BR._all, BR.value and BR.placeholder in every one of those comparisons and in the notify call. Changing only some of them would still leave mismatches. The dirty-flag bits stay as they are, since they are local to this class. I should also check whether other binding classes in the project use literals the same way; they probably do. A test should set a FieldModel through setVariable(BR.model, …) and confirm it returns true. It should also fire property changes for BR.value and BR.placeholder and confirm each one causes a rebind.